Reading time on a forum topic page is reported wrongly when the page finishes loading while the user is away from the screen, for example after switching to another app before loading completes. The reading timer starts anyway, so when the user comes back and then leaves again, the report counts the whole time away as time spent reading the post. The reading time should cover only the time the page is actually in front of the user. This matters because the view-time records drive reading statistics, and inflated durations make them misleading.

In HxtiWebViewActivity, the WebView client's onPageFinished records the URL and sets webviewLoadCorrect. It then posts a delayed callback, 200 ms later. If the load is still marked correct and the user is logged in, that callback calls startTimer(). The callback never checks whether the activity is in the foreground. If the user has paused and stopped the screen before the page finishes, the timer starts in the background. It keeps counting until the next leave, so the reported duration includes the whole absence.

The comment I'm adding says that onResume should own starting the timer when the screen is away. Before relying on that, I still need to check that onResume really starts the timer once the page has loaded, probably keyed off webviewLoadCorrect. The simplest fix is to add one condition to the existing delayed check: only start if lifecycle.currentState is at least RESUMED. That needs the androidx Lifecycle import. Doing the check inside the posted runnable, not at the top of onPageFinished, also covers a pause that lands during the 200 ms delay. I could instead stop the timer in onPause, but that only helps if the timer is already running. It doesn't stop a late callback from starting it after the pause.

In TopicPagesTest I'll build the activity with Robolectric for a logged-in user and topic id 1, then pause and stop it. While it is stopped, I fire onPageFinished through the shadow WebView client and idle a few seconds. Then I restart, resume, pause and stop. The test asserts that no new view_times record has a duration of 2 or more. A failure there means the background seconds leaked into the report.